The payment method DAO queries don't match the database schema. They target a payments table and columns that the schema doesn't define. Stored cards should be observable per user and Stripe account. Deleting should remove only cards the user chose not to save.

Right now observePaymentMethods, deletePaymentMethod and deleteAll all target a `payment_methods` table, and the observe query filters on `ownerId` and `status`. The schema creates `payment_method` with `userId`, `stripeAccount` and `saveCard`, and has no owner or status columns. So these queries cannot line up with the real table. I'll point every query at `payment_method`. Observation will filter on `userId` and `stripeAccount`, so the second parameter becomes the Stripe account instead of a status. I'm using `IS` rather than `=` for the comparisons.

Deletion gets a `saveCard IS 0` guard. Deleting a saved card's id then quietly does nothing, and I'll state that in a doc comment. insertPaymentMethods takes a vararg instead of an Array, matching the other DAOs. Callers that pass an array or a status string need updating, probably in the repository layer. A test should insert a saved and an unsaved card, delete both ids, and check only the unsaved one goes. It should also check that observation filters by Stripe account.